The recharge screen works, but several local names mislead whoever reads it. The camera/album picker is called a share menu. The value assigned as each list's height is called padding. The three grid layout managers have names that do not say which list they belong to. The album result is held in a variable with an unclear name. The upload callback's argument is called a URL, although it may not be a full URL. I want names that say what each value is, with behaviour left exactly as it is, so future changes to sizing and the head upload are easier to follow.

This is a readability pass over the recharge activity, and the rule I hold myself to is that nothing the user sees or the server receives changes. In `initRecyclerViews` three `GridLayoutManager`s with three columns each are built for `srvPrivilege`, `srvVip` and `srvRecharge`. Their names are `mGridLayoutManager`, `gridLayoutManager` and `mLayoutManager`. Those names differ only by accident, and the `m` prefix wrongly suggests fields. I will name each after its list: privilege, vip and recharge. The span count of 3 stays the same, because the height maths later assumes three per row.

The head-picking entry builds an `ActionSheet` named `shareMenu` whose two items call `checkCameraPermission` and `checkAlbumPermission`. It has nothing to do with sharing; it chooses where the photo comes from. So I will call it `photoSourceMenu`. The item strings `R.string.camera` and `R.string.open_album` and the `show()` call stay as they are.

In `applyRechargeConfig`, each of the three blocks computes `rows` as size divided by 3, plus one if there is a remainder. It converts `rows * 90` dp (privileges) or `rows * 65` dp (VIP and high-value recharge) to pixels and stores the result in a local called `padding`. That value is then written to `params.height`, so it is plainly the list height, and the name invites someone to "fix" it into real padding. I will rename it `listHeight` in all three blocks and leave the row formula and the 90/65 factors untouched. An empty list gives zero rows and so zero height, and that remains true; whether that case is even reached depends on the guard around each block, which I am not changing.

In `onActivityResult` for `albumRequestCode`, the picked item arrives through `data.getStringExtra("drr")` into a local also named `drr`. It is then parsed with `Uri.parse`, so it is a URI string. I will rename the local to `pickedUri`, but the extra key `"drr"` has to stay literally as it is. The album screen that sets it probably uses that exact key, and changing it here alone would silently break the result. Renaming the key would need a look at the producer, and that is out of scope.

The `uploadListener`'s `onUploadSuccess(String url)` passes its argument into the `headUrl` request parameter. I believe the uploader hands back an object key rather than a full address, so I will rename the parameter to `objectKey` and adjust the comment to match. I should still confirm that against `OssUploader` before settling the name. Renaming a parameter of an overriding method is legal in Java and does not affect the interface. The map key `"headUrl"` must not change, since the server reads it, and the call into `SignPresenter.requestSign` stays the same.

Since every change is a local or parameter rename inside one file, nothing else needs editing. The compiler will catch any missed reference. A test worth having, or at least a manual check, should pin the observable behaviour so later cleanups cannot drift. The privilege list height should equal dp-to-px of rows × 90, and the other two lists should use rows × 65, with seven items giving three rows and six or four giving two. The photo menu should offer camera then album. The album result should be read from the `"drr"` extra. The sign request should carry the uploader's returned value under `headUrl`, alongside `userId`.